The consent state tests start the SDK with a small UX configuration written inline in the test. That configuration can drift from the one the app actually ships, so the tests may pass against groups and button labels that real users never see. The tests should run against the app's real UX parameters.

Right now ConsentStateManagerTest's start() builds a groups array from ConsentCategory.entries. Each entry gets its code as CustomGroupId, its enum name as GroupName, and AlwaysActive only for StrictlyNecessary. The groups sit alongside a preferenceCenter object with hard-coded "Allow all", "Reject all" and "Confirm" button texts, and that JSON goes into OTUXParams before startSdk. The result mirrors the enum rather than the shipped configuration. If the app's ot_ui_params.json names groups differently or marks other groups always-active, the tests never notice.

I'd like to load the asset through the Android asset manager. The build probably doesn't package assets for these tests yet, so I'll read src/main/assets/ot_ui_params.json from the source tree with java.io.File. That path is relative to the working directory, which probably has to be the module directory, so this needs a check. A comment will explain the workaround. The existing assertion that startSdk returns CallResultSuccess stays. It now also pins down that the real file parses and is accepted by the SDK. Any assertions that relied on enum-derived group names or the inline button texts probably need a look against the real file's contents.